The daily task list screen fires a network request for the task business list, and that request is never tracked. Leaving the screen or tearing it down does not cancel it. Its callbacks can still run afterwards and touch the database and UI. The request should be cancelled with the screen's other subscriptions when the screen goes away.

Right now the method that fetches the task biz list calls OkhttpUtils.getInstance().getTaskBizList, maps the result, and subscribes, but throws away the returned Disposable. The class already holds a compositeDisposable for its other work. showLayout creates it after initData, and the comment there even says nothing on the initData path adds to it. So this subscription is out of reach of whatever disposes the container. Its callbacks, such as the one that ends in getMyBizDataFromDb, can fire after teardown.

I keep the Disposable and add it to compositeDisposable. Because this method can run during initData, which comes before showLayout creates the container, it can't rely on the field already existing. It has to do the same null-or-disposed check and create a fresh CompositeDisposable itself. That way a container left disposed from an earlier teardown is replaced, not reused; adding to a disposed one would just dispose the new request at once. The check in showLayout then keeps the container made here rather than replacing it, so its comment must change to say the container may already exist. A test should check that the subscription is disposed after teardown and that reopening the screen still loads the list.